Product view tagging in the display holder for this corner still goes through the older product-tagging helper on Utils. The other display holders are moving to the GA4/local-DB tagging helpers. This holder should send its product impressions the same way, so analytics stay consistent across corners.

Today, when a hit is shown, the holder reads productName from hit.source and calls Utils.sendProduct with named arguments. Those arguments are firebaseAnalytics, pageName, categoryClass, cornerDesc as categoryId, order, subOrder, productId, productName, the w1 string as eventCategory, viewEventName as eventAction, context, mainViewModel, dataStoreViewModel, and linkKey and environment from BoriApplication.getInstance(). The sibling holders (Gs099, Gs109, Gs111) are switching their banner calls to sendGA4LocalDBBannerTagging. This one should switch to the matching product helper, sendGA4LocalDBProductTagging, rather than keep the old path.

I'll pass the same values positionally, in the same order the old call listed them. The new helper's parameter names probably differ from sendProduct's, so named arguments would not carry over. I still need to check that its signature really takes these fifteen values in this order and with compatible nullability, especially productName. The surrounding try/catch with printStackTrace stays as it is. A test should confirm that one view event reaches the helper with cornerDesc in the category slot and order/subOrder not swapped.